Several small playback-screen problems add up to a player that feels unreliable. After the player screen is stopped and brought back without being recreated, the display can go to sleep in the middle of a film. On TV, moving the seek bar several times in a row lands at the wrong place instead of adding up the moves. On touch devices, the bar thumb jumps back while it is being dragged. A tap after the controls have hidden themselves hides them again instead of showing them. Each of these should simply do what the user expects.

The keep-screen-on flag is cleared in onStop. The comment there says it is set again in onCreate, but onCreate does not run when the activity only goes through stop and start. After that, nothing sets the flag again, so playback continues with the normal sleep timeout. The simplest place to restore it is where a new source is handed to the player with player.prepare(mediaSource, true, false). Every real start of playback goes through that call, and it also covers a player rebuilt after onStop. Adding the flag in onStart would keep the screen on even when no player is prepared, so I prefer the prepare site. I also need to update the onStop comment so it names the right place.

For the TV seek bar, onProgressChanged passes progress - curPosition to seekDelta. While an earlier seek is still waiting on the 2 s timer, isSeek is true and newProgress probably holds the pending target that seekDelta adds to. Measuring from curPosition then counts the earlier moves twice. The delta should be measured from newProgress when isSeek is set, and from curPosition otherwise. The key path stays as it is.

On touch devices, runUpdateSeekBar reschedules itself every 50 ms and, I assume, writes the playback position into the bar, which fights the user's finger. I will remove the callback in onStartTrackingTouch and post it again 50 ms after setTime in onStopTrackingTouch. releaseRuns remains the general way to stop the loop, and the comment in the updater should say that a touch drag also pauses it. I still need to check that nothing else reposts the runnable during a drag.

For taps, ACTION_DOWN alternates on flagOnTouchEvent alone. If the timer or a key hid the overlay, the flag still says it is shown, so the next tap "hides" controls that are already gone. I will show the controls when the flag is false or when isControlsActive() is false. The other files fix related issues: restoring the channel and the VOD position on recreate, and guarding a division by zero in the adapter. A test should check that FLAG_KEEP_SCREEN_ON is set once a film is prepared, that two TV bar moves within the timer add up to the sum of both, and that playback resumes after recreate. Tap behaviour after an auto-hide is worth a test as well.